The adapters type their click callbacks with unclear short-named interfaces, such as a two-argument callback whose method is just `a`. They should take Kotlin's standard function types instead, so Kotlin callers can pass lambdas directly and readers can see what the callback is.

LanguageAdapter holds a listener typed as d8.p_2<Integer, Boolean, u7.f_2>. Its constructor takes the same type, and the click handler in onBindViewHolder calls listener.a(position, true). The names d8.p_2, u7.f_2 and the method a are unclear and say nothing about the contract. In practice this is a two-argument function returning nothing. Kotlin already has a type for that: kotlin.jvm.functions.Function2<Integer, Boolean, kotlin.Unit>, called through invoke. I switch the field, the constructor parameter and the call site to that type. I do not write a new local interface, because Kotlin lambdas then convert without any glue code.

The same pattern repeats in ChoiceAdapter, SubtitleColorAdapter and HideCategoryAdapter. The three-argument ones, SettingAdapter and SeasonAdapter, move to Function3, and their calls to b become invoke. Every place that builds these adapters probably passes the old types and still needs a look so it compiles. Behaviour must not change: a click still reports the bound position with true. A test should click a row and check that the listener gets that position and true.